The request URLs in the app get their common session parameters from a `UserSession` helper. Across screens that helper is imported from several different packages, and each screen calls one of `getUrlParams`, `getAuthQuery`, `commonParams`, `getBaseParams` or `buildRequest`. The auction set screen is one of these: its category list URLs and its contype 16 list URL append `UserSession.getUrlParams()`. Every screen should build its URLs from one shared source of common parameters, so that requests stay consistent and the parameters can be maintained in one place.

In this fragment the four entries of `typeUrls` each append `UserSession.getUrlParams()` after `aType=`, one each for 威士忌, 葡萄酒, 茅台 and 茶叶. The single entry of `contypeUrls`, for `contype=16`, does the same. `UserSession` comes from `com.tellevik.upbc.cashier.common`. Other screens import a `UserSession` from other packages, such as `api`, `session` and `qg`, and use differently named methods. That means the same job is spread across several call paths. The shared `com.talnovik.base.http.HttpHelper` already provides both a string form and a map form of the common parameters.

My plan is to replace the import with `HttpHelper` and, in all five URLs, append `HttpHelper.buildCommonParamString()` in place of `UserSession.getUrlParams()`. I keep the call pattern as plain concatenation after the query string. I could keep the old helper and only fix its import, but that leaves the split in place, and the other screens are moving to `HttpHelper` as well. One edge case matters. The concatenation only works if `buildCommonParamString()` returns a string that already starts with `&`, as the old method evidently did. I still need to confirm that. These arrays are instance field initializers, so the parameters are captured when the fragment is constructed, the same as before. If the session changes after that, the URLs will be stale.

I also need to check that `UserSession` is not used anywhere else in this file before I drop the import. A test should confirm that each built URL keeps its `action`, `aType` or `contype` values and ends with exactly one separator before the common parameters, with no doubled `&` and no missing one.